The business address step of the provider profile builder has several problems. When a provider removes a work image, the builder's shared data still holds the old image URLs, so a deleted photo can come back later in the flow. Address line 2 overwrites address line 1, which loses the first line. The app can crash if the screen closes while a camera or gallery image is still being processed in the background. Location setup also starts from a blank contact detail when it should start from none. Deleting images should update the saved data, both address lines should be kept, and these paths should not crash.

The delete handler for a work image clears the slot in mWorkImageUrlArr, nulls the view's tag and refreshes the profile image layout. It never touches ProviderProfileBuilderActivity's mProviderBuilderData, so setWorkImageUrls still holds the removed URL. I want the builder data rebuilt right at deletion time. I'll clear workUrlArray, walk mSavedImageUrlArr, collect every non-null tag as a String, and pass the list to setWorkImageUrls. Because the deleted view's tag has just been set to null, it drops out of the list. Rebuilding the whole list avoids index bookkeeping, and that matters because mWorkImageUrlArr holds empty strings in place of removed entries rather than shrinking. One thing to check: that the tags on mSavedImageUrlArr really are the URL strings everywhere they get set, since the cast assumes it.

The camera and gallery branches in the result handling compress the image on a worker thread and then call getActivity().runOnUiThread. If the user leaves the screen during compression, the fragment is detached, getActivity() returns null and that call throws. I'll read getActivity() into a local Activity, return early when it is null, and post to that local. The gallery branch also passes getActivity() into ImageUtils.getRealPathFromURI on the same thread. I'll switch that to mContext, which the fragment already uses as its activity elsewhere. This still leaves a small window where the runnable runs after detach, so setCapturedImage and handleGalleryImageData probably deserve a look for view access.

The address bug is a plain copy slip. The field-saving code calls setBusinessAddr1 twice, and the second call uses mWorkAddr2, so line 2 overwrites line 1 and setBusinessAddr2 never receives a value. That second call should go to setBusinessAddr2, with the same empty-string and trim handling.

In setLocation, contactDetail currently starts as a fresh ContactDetail. That lets the code later on treat an empty object as real data when mUserProfileData is null or has no contact details, and Double.parseDouble on its fields is exactly what the method's comment warns about. Starting it at null makes the case with no data explicit. Before doing this I need to confirm that every later use of contactDetail in the method checks for null first. If one does not, this turns a parse failure into a null dereference.

For tests: adding two work images and deleting one should leave exactly one URL in the builder data, and deleting all of them should leave an empty list. Saving with distinct address lines should keep both values intact. Finishing or detaching the fragment during image compression should not crash. setLocation should run cleanly when there is no profile data or the contact details list is empty.